The QR code that the feature window draws for sharing often cannot be scanned, and non-ASCII content may not encode as intended. The logo in the middle covers part of the code. Generated codes should decode reliably, logo included, with their text intact.

Right now createQrBitmap builds a Hashtable of hints that sets CHARACTER_SET to utf-8, then calls MultiFormatWriter.encode with only content, format and size. The hints are never used. ZXing therefore falls back to its own defaults: probably its default character set, and the lowest error-correction level. That lowest level cannot make up for the centre modules the logo hides, so scanners fail. The fix is to pass hstData to the encode overload that takes hints, and to add ERROR_CORRECTION set to "H". ZXing accepts the level as a string, which matches the Hashtable's String value type. Shrinking or dropping the logo would also work, but the overlay is wanted, so the highest correction is the better choice.

Level H stores less data per code version, so the same content gives a denser matrix. At the given size the modules get smaller, and very long content could need a larger bitmap. A test should take the bitmap actually shown in the window, logo drawn on, decode it with QRCodeReader, and assert that the text matches exactly. Using non-ASCII content would also check that the utf-8 hint now takes effect.